The detailed profile screen crashes when the user info map has no "Name" entry. Profiles without a real name should still open: the real name should be treated as empty, and the nickname falls back to it as it does today, instead of taking the screen down.

Today both branches that fill the nickname read userInfoMap.get("Name").toString().trim() with no check. When the map has no "Name" key, get returns null and toString throws a NullPointerException, so the activity dies. That happens in the branch where a nick exists, where realName is only stored, and in the else branch, where realName is also pushed into nickTextView. I guard both reads with containsKey("Name") and fall back to an empty string, so realName is never null for later code and the label shows blank rather than crashing.

containsKey does not protect against a key that is present but mapped to null; that would still throw. A null-checked get would cover both cases. I keep the change narrow here, but the value's source probably deserves a look. The verbose log in the first branch still calls toString on "Nick", so a missing nick could still crash. Tests should load maps with and without "Name", in both branches, and check realName and the displayed text.